The expense list repository still calls `mapToExpenseItem` on the DBO as an extension, with the expense type name as its argument. The mapping helpers now appear to be plain functions that take the source object as their first parameter, so these call sites no longer match. The repository should build `ExpenseItem`s from DBOs exactly as it does now, so that listing, single-item lookup and the flow keep working.

Today `ExpenseRepositoryImpl` maps DBOs in three places: `fetchItemsFromDb`, `getExpenseItemFromDB` and `getExpensesFlow`. Each one calls `dbo.mapToExpenseItem(fetchExpenseTypeName(dbo.expenseType))`. Other repositories are being moved from extension-style calls to top-level calls with an explicit receiver, for example `mapToExpenseType(type)`, `mapToExpenseTypeDBO(type, policyId)` and `mapToExpenseItem(it)` in `SELRepositoryImpl`. So the mapper this file uses has probably changed shape in the same way. I will rewrite each call as `mapToExpenseItem(dbo, typeName)`. I could add a local extension wrapper to keep the old form, but that would just hide the new style and differ from the sibling repositories, so I am not doing that.

Nothing else about behaviour should change. Filtering still goes through `filter(filter)` where it did before. Sorting stays `sortedByDescending { it.sortDateTime }`. The null path in `getExpenseItemFromDB` still returns null through `?.let`. I still need to check which `mapToExpenseItem` overload gets resolved here, because `SELRepositoryImpl` calls a single-argument form. A test should confirm that the list, single-item and flow paths produce identical `ExpenseItem`s, including the expense type name, in the same order.